The entry that the config holder currently has selected is read through two different names: widget flushing uses one, the script constant push uses another. Both should read the same, clearly named selected entry, so the world index and title info always agree.

Right now flushWidgets reads ConfigHolder.current. It checks whether worldIndex times 623455701 is not -1, which the comment says means nothing is set. If an entry is set, it passes that world index and the entry's value to ItemListener.setTitleInfo. Meanwhile Rotation2.pushConstant pushes ConfigHolder.active.worldIndex onto the script int stack. Having two names for what is probably the same selected entry invites drift. If one gets assigned and the other does not, scripts and the title bar see different worlds. I'd rather collapse both into one field than keep two aliases and try to keep them in step.

So every reader moves to a single field, currentEntry. The -1 check, the 623455701 multiplier and the trailing argument to setTitleInfo stay as they are. ConfigHolder itself and any code that assigns the old fields also have to change, and I still need to search for them. A test should select an entry and confirm that pushConstant pushes the same world index flushWidgets hands to setTitleInfo. It should also confirm that when the world index is the -1 sentinel, no callback is made.